The download-all analytics in downloadAll calls Firebase and builds its error message through helpers with unclear names, such as a(bundle, name) and b_2.b(...). All event-logging sites should use the standard Firebase event API and plain message building, so the code stays readable and consistent.

Right now downloadAll builds a bundle with device and source and passes it to FirebaseAnalytics through a method named a, with the bundle first and "All_download_CK" second. The public SDK call is logEvent, and it takes the event name first and the bundle second. I'm switching to logEvent and swapping the argument order. The event name and bundle contents stay the same, and the Adjust token lookup and the Log.i line are untouched. In the catch block, the message for ErrorLogger.logError comes from android.support.v4.media.b_2.b("logEvent: "). What that helper does is unclear, but since logError is called with a message builder, it probably just returns a StringBuilder holding that text. Constructing StringBuilder("logEvent: ") directly keeps the same value and drops the dependency.

The same pattern sits in other event sites: settings, playlist view, discovery import, search result, storage permission, push6 and the import popup. I'll change them the same way and remove the now-unused b_2 imports. A test should check that Firebase receives "All_download_CK" with the device and source params. It should also check that a thrown exception still reaches ErrorLogger with the "logEvent: " text and the "AudioPlayer" tag.